The Robolectric app runner launches the app with no backend for it to reach. Any screen that calls the server fails or hangs, so those flows cannot be exercised from the runner. The run should provide a local backend for its whole duration and print where that backend can be reached.

Right now `run()` grabs the application context, builds the launcher intent, starts the activity, and then loops over commands from standard input. It prints the top activity after each one and breaks once the stack is empty. Nothing in that flow offers a server, so network calls from the app have nowhere to go. I'll start the stub `BackendServer` as the very first step of `run()`, before the launcher activity is created. That way it is already up when the first screen makes a request. I'll also print its `apiBaseUrl()` so whoever drives stdin knows the endpoint. The server gets closed once the command loop exits.

Other files probably need changes too. The app has to pick that base URL up instead of a hardcoded one, and the stub class itself has to exist. An edge case: if the loop throws, `close()` is skipped. A try/finally would be sturdier, and I should think about whether it's worth adding. A test should check that the printed URL is reachable while activities run.